Several layout binding classes, including RoomCardBinding2, override data-binding lifecycle methods under opaque names like G(), O(), k() and v(). That makes them hard to read and to line up with the standard ViewDataBinding contract. They also leave setVariable and onFieldChange unimplemented. The wanted outcome is bindings that use the standard lifecycle names and fully satisfy that contract, so they compile and behave like normal generated bindings.

Right now RoomCardBinding2 maps its views from the Object[] array and passes them positionally to the FilterActionsBindingBase constructor with 0 observed fields. It sets mDirtyFlags to -1, clears the root's tag, stores itself under R.id.dataBinding and then calls G(). G() sets the single dirty bit 0x1 and calls O(). k() resets the flags to 0, and v() reports whether any flags are pending. Those names map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the comment about why 0x1 is set names G() too. I'm renaming to the standard methods, and executeBindings becomes protected to match its base declaration. Two methods are also missing: setVariable and onFieldChange. With no variables and no observed fields, the minimal bodies are return true and return false. I'd like setVariable to return false for unknown ids the way generated code usually does, but the sibling bindings all return true, so I'll stay consistent with them. I'll check whether any caller relies on that value.

The same rename has to happen in every sibling binding: SortOptionsBinding, PollDetailBinding, PostOptionsBinding, FilterActionsBinding, ChatActivityFrameBinding and QuizOptionBinding. The base classes and any callers of the old names probably need matching updates, and those still need a look. A test should inflate the binding and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and DataBindingUtil.getBinding on the root returns the same instance.